PaymentApi declares its types through short, unclear packages such as sa.Single and fb.EventSource. It should use the RxJava 3 types directly, as the neighbouring interfaces now do, so that implementers and callers compile against the real library and can read the signatures.

Today PaymentApi imports Completable, EventSource, Observable and Single from two-letter packages whose meaning is unclear. router is typed Observable<*>, storage is EventSource<*>, and getTemplate returns sa.Single. The neighbouring interfaces in app.factory2, such as NotificationSource and TokenRepository, are moving to io.reactivex.rxjava3 at the same time. NotificationSource's storage-like property becomes SingleDoOnSuccess<*>, so I type storage the same way to keep the two consistent.

For router I use BehaviorSubject<*>, not the wider Observable. The mapping should probably follow the concrete type that the implementations actually expose, though I still need to confirm that. Exposing SingleDoOnSuccess means depending on an RxJava internal class, which is awkward, but it matches the sibling interface. getTemplate keeps its shape and only its Single type changes.

Implementers and callers of PaymentApi still need checking so their router and storage values type-check. The minimum test is a successful compile. Beyond that, subscribing to getTemplate should emit one PaymentTemplate or one error.